The workflow dispatch handlers still look up their entitlement paths on the old shared EntitlementSet, through names prefixed with "Workflow_". Point them at the entitlement set that now holds these entries so that the dispatchers build again and keep checking the same operations.

For now, GetWorkflowDispatch imports rapture.common.EntitlementSet. It passes EntitlementSet.Workflow_getWorkflow.getPath() to preHandlePayload, which runs after validateSession and before Kernel.getWorkflow().getWorkflow. The entitlement entries for the workflow API are moving to rapture.common.RaptureEntitlementSet, where they drop the "Workflow_" prefix. That turns Workflow_getWorkflow into getWorkflow. So the fix is to change the import and the reference. The call order, the context fallback and the response handling all stay as they are.

The same edit is needed in the sibling dispatchers: GetWorkflows, DeleteWorkflow, UpdateWorkflow, GetWorkflowRuns, GetRunningWorkflow, CancelWorkflow, CreateWorkflow and PrepareWorkflow. Any other user of the old constants probably needs it too, so I'll grep for "EntitlementSet.Workflow_". I still need to check that each new constant's getPath() returns the same path as the old one. If it does not, existing entitlement grants would stop matching. A test should confirm that the path given to preHandlePayload is unchanged for each operation.